ResponseCallback in the live network layer is becoming an interface instead of a class. LiveAuctionRepository still builds its anonymous callbacks by calling a constructor, so it stops compiling. The flash-goods popup, price-increase and goods-list requests must build and behave exactly as before.

LiveAuctionRepository makes three fetches. One sends room_id, nick_name and icon for the flash-goods popup. One sends icon, ext and room_id for an increase. One sends view_status "1", ext and a request_time in seconds for the goods list. Each passes an anonymous `object : ResponseCallback<T>()` that overrides onParseResponseInBackground. Once ResponseCallback is an interface, the Kotlin compiler rejects the `()` supertype call. The fix is to drop the parentheses at each site. The coupon repository needs the same fix, and so does any other repository implementing this callback.

I could keep an abstract adapter class so call sites stay untouched. But that would keep a second type alive only to avoid a two-character edit, and implementing the interface directly is cleaner. Before finishing, I need to check that every member these objects do not override still has a default body in the interface. If one lacks it, these anonymous objects stop compiling. The request parameters and parsing bodies stay unchanged.

A test should confirm each parse override still runs on the response and that the parsed model reaches the caller.